The download progress callback in PlayServiceVideoFramgnet's onLoading uses local variables named progress and progress1 for the total and received byte counts. The names hide what each value is, so the percentage calculation is hard to read and easy to get backwards. The callback should say plainly which value is which.

In onLoading, total is stored in a double called progress and current in a double called progress1. The percentage passed to progressBar.setProgress and logged under the "onLoading" tag is progress1 * 100.0 / progress. The maths is right, but progress actually holds the total, which is the opposite of what the name suggests. The only way to tell the two apart is to read the order of the assignments. I am renaming them to totalBytes and currentBytes, in line with the existing comment about bytes received. I am keeping the expression and the call to super.onLoading exactly as they are, so this is purely a readability change.

The narrowing (int) casts on total and current stay as they are for now. So does the division when total is zero. Both deserve a separate look rather than being folded into a rename. A check should confirm that the percentage does not change: the comment's example of 2,000,000 total and 500,000 current should still give 25 in both the progress bar and the log.